SplashActivity starts its login redirect through opaque helpers, F.u(F.b(n_2.a), ...). It is hard to tell which dispatcher or scope the work uses. The launch should read as an ordinary coroutine launch on the main thread so the startup path is easy to follow and maintain.

Today the splash screen reads the optional NotificationArgsItem from the intent and passes it to SplashLoginRedirect. If the item is null, this is an ordinary launch. SplashLoginRedirect is started through F.u with a scope built by F.b(n_2.a). Nothing in this file says what n_2.a stands for. The generated SplashActivity_ launches the same kind of work on Dispatchers.getMain(), and the Kotlin code should say the same thing directly. I am replacing the helper call with CoroutineScope(Dispatchers.Main).launch and passing SplashLoginRedirect as the block. The N3.F and n_2 imports go, and imports for launch, CoroutineScope and Dispatchers come in.

Other files get the same treatment, with the dispatcher matched to each call site. For example, the N_2.b sites become Dispatchers.IO. Here Main is the right choice because the redirect drives UI. As before, the scope is not tied to the activity lifecycle, so nothing cancels the job. A test should check that the redirect runs on the main dispatcher and still receives a null notification item unchanged.